When the price-detail dialog is already open and new detail data arrives, the list should update in place to show the new entries. Today the refresh path depends on the dialog's window being available and swaps the whole list setup instead of simply updating it. Updating the existing list keeps the refresh reliable whenever the adapter exists.

Right now setOpenData stores list_price. Only if adadter is non-null and getDialog() returns something does it build a fresh DetailAdadter from the dialog's context and look up R.id.listview_detail to attach it. If the adapter exists but getDialog() is null at that moment, the new data never reaches the list. Even when it works, it recreates the adapter and resets the ListView rather than updating the one already bound. The rest of the method's setup is presumably in onCreateDialog, which builds the adapter from list_price. That part stays as it is.

I'd rather keep the existing adapter and hand it the new list. Then the only condition is that adadter is non-null, and the view lookup goes away. CommonAdapter keeps its rows in mDatas, so I add a small setter inside DetailAdadter to replace that field and then call notifyDataSetChanged. Since DetailAdadter is an inner class, private access is enough for the dialog. The setter assumes mDatas is a non-final field visible to subclasses, and I still need to check that. A test should show the dialog, call setOpenData with a different list, and check that the ListView then shows those rows.